When vault sync computes the next high-water mark, a sequence that is reported as unknown but also has items in the same results can show up twice. The resulting state set holds a received value and a zero reset for one sequence. Each sequence should carry exactly one state: the received value wins, and only truly unqueried sequences start from zero.

Today the method builds receivedStates from the last ref per sequence ID. It builds completedStates by taking the input states minus those sequence IDs. It then maps every unknown QUID to a VaultSequenceState at 0L and concatenates all three sets. completedStates is already filtered by sequence ID, but unknownStates is not. If the results list a sequence in the unknown set and also return headers for it, as when the caller's own sequence appears in both, the output holds a state at its received value and another at 0. Set equality on VaultSequenceState probably compares both fields, so both survive, and the next query could restart that sequence from zero.

The fix reuses the same Collections.subtract with a sequence-ID comparator that completedStates already uses, applied to the mapped unknown states against receivedStates. This keeps the existing set of three sources and needs no new dedup pass after the concat. The test should cover one sequence that is both received and unknown, expecting only its received value. It should also cover a purely unknown sequence, expecting 0L. It should also check that isCurrent then holds against empty results.